The generated Thrift union classes, such as MVNavigable and its siblings in other protocol packages, build their exception messages through helpers from unrelated parts of the app: an ads callback handler, a suggested-routes adapter, and an unclear class under an ML Kit internal package. As a result the protocol layer depends on UI and third-party internals just to join a few strings. The protocol classes should build these messages themselves and stop importing those packages, while the message text stays readable and equivalent.

Right now MVNavigable reaches outside the protocol package in three places. findByThriftIdOrThrow calls MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!"). The type check for ITINERARY_NAVIGABLE and LINE_NAVIGABLE calls MultiTypeAdapter.prefixWithClassName(value, prefix). The id-based read throws a TProtocolException built by an unclear a_2.h helper. Judging by the arguments, each one only joins a prefix, a value and sometimes a suffix, so they can become plain Java concatenation: "Field " + fieldId + " doesn't exist!", the prefix + value.getClass().getSimpleName(), and "Couldn't find a field with field id " + fieldID. I assume prefixWithClassName appends the simple class name, so I should check its body to confirm it does not use getName() or handle null. In the type check a null value would now hit getClass() and throw NullPointerException, so I need to check what the helper did with null and whether the caller already rejects null before this point. After the replacement the two imports are unused and I delete them.

The same pattern appears in the other union classes, such as MVTargetingArea, MVInputFieldExtraInfo, MVTodRideRealTimeInfoResponse (which uses formatBetween) and MVTicketReceiptActivateResponse, so I apply the same change everywhere to keep the generated code consistent. A test should check the exact message text of each exception: unknown thrift id, wrong value type (including the class name), and unknown id during the id-based read.